The parameter of `playAssetsAudio` in `MediaManagerUtil` is named `filePathFile`. That name is misleading. The method opens the value through the application's asset manager, so callers must pass a path inside the assets folder, not a file-system path. Give the parameter a name that says it is an asset path, so callers and readers don't pass real file paths by mistake. The method's behaviour must not change.

Right now `playAssetsAudio(Context, String filePathFile)` hands its string to `context.getApplicationContext().getAssets().openFd(...)`. The inline comment there says openFd only works for assets stored uncompressed. So the argument is always an asset-relative path. The name `filePathFile` suggests an absolute path on disk, and it repeats "file" for no reason. I'll rename it to `assetPath`. I'm keeping the Javadoc description text as it is and only updating the `@param` tag name.

The parameter is final, and it is captured by the anonymous `OnPreparedListener` and `OnCompletionListener`, whose debug logs print it. That means every use has to be renamed together: the Javadoc tag, the entry log, the openFd call, and the two listener logs. If one of the four code uses is missed, the code won't compile, which makes the change easy to check. Renaming is better than adding a comment, because the name shows up at every use inside the method. Java parameter names aren't part of the method signature, so the callers in the project don't change. There is no behaviour to test beyond confirming that the project still builds and that asset playback and its log output look the same as before.